The character-remaining watcher, like several other UI classes, pulls in color resources through `R$color` imports. That is not the normal way to reach generated resource classes from source, and it ties the code to a form the build cannot rely on. These references should use the standard `R` class so that the resource lookups compile and resolve the usual way.

Today `RemindCharacterTextWatcher` imports `com.evrinex.valrinor.R$color`. It uses that import to fetch `warn_scale_out` when the text goes over `mLimit` and `warm_grey` otherwise. The nested resource classes are normally reached as `R.color` through an import of `R` itself. A top-level import of `R$color` is an unusual form and probably only works by accident, if it works at all. The fix is to import `com.evrinex.valrinor.R` and write `R.color.warn_scale_out` and `R.color.warm_grey`. The same switch applies across the other classes that use `R$color`, `R$dimen`, `R$drawable`, `R$id` and `R$layout`, such as `FloorPickerAdapter`, `SelectionOverlay`, the popup fragments and `DesignStreamUtils`. Any remaining files still need a look.

Behaviour should not change. The same resource names are looked up, and the trimming logic stays as it is. That logic includes the second watcher pass, which restores the grey colour after `setText` shortens the text. A test can type past the limit and check two things. First, the field is cut back to `mLimit`. Second, the counter ends up in `warm_grey`, and it is the build that confirms the new references resolve.